The wallet screen fetches the customer's account list through a generically named CustomerStore method. Across the app, store calls like this should say what they load. The wallet's reset-to-default path and its account list observer should follow the clearer naming and still compile and behave as before.

In setFocusedAccountToDefault I clear currentPagerPosition and hand a WalletAccountSubscriber to CustomerStore's generic subscribe call with false. The ATM fragments are moving from request to loadAccountList for this same kind of account fetch, and the card fragments are moving to loadCardList. So the wallet should call loadAccountList too, passing the same subscriber and the same false flag, so behaviour does not change. I keep the method name that the sibling screens use and don't invent a wallet-only variant. The other call sites and the store itself probably need a look so that no old name is left behind.

In refreshList, the observer on accountsLiveData(refresh) takes a function reference to setAccountListView. That reference probably no longer fits the element type the LiveData delivers. I'll use a lambda that casts it to CustomerAccounts? so a null value still gets through. A test should check that a reset calls loadAccountList once and that a null account emission still reaches setAccountListView.